The grid adapters load app icons through calls whose class and method names (b_2, j, h, u and others) are unclear, so the icon-loading code is hard to read and maintain. Icon loading should be written as plain Glide calls that keep today's behaviour.

In StartAppListAdapter, getView loads each icon with b_2.d(activity).j(url).o(l_2.c, new i_2()).h(R.drawable.ary_logo_128).u(holder.imgIcon). Reading it as a Glide chain: d is with, j is load, h is placeholder and u is into. The o(l_2.c, new i_2()) step is unclear. The class comment says this adapter's icon request gets extra options the others lack, so it is probably a transformation option, most likely a center crop. I will write it as centerCrop() instead of keeping the unclear option call, because that states the intent. The icon should still fill its cell the same way, and that is worth checking on screen.

BackAppListAdapter and MainAppListAdapter use the same pattern without the extra option, so they move to Glide.with(...).load(...).placeholder(...).into(...) in the same change. The imports of m1.b_2, z1.i_2 and z1.l_2 should then have no users left. Any other callers still need a look.

A test should confirm three things in StartAppListAdapter: the placeholder shows while the icon loads, the loaded icon is center-cropped, and the icon lands in holder.imgIcon.